Generic view helpers like layout inflation, screen width and food grade colour/text live on MessageCountManager, a class named for message counts. Screens across the app call it for unrelated UI work, which is confusing. The helpers should live in a view-utility home, with every caller updated.

Right now EnterpriseCampListActivity's adapter inflates item_enterprise_camp_list through MessageCountManager.inflateView when convertView is null, then fills a CampItemHolder and tags the view. Other screens do the same: WheelDialog, HospitalRecordFragment, ShowNetImagesActivity, MyThinMomentsActivity, ThinMomentsReportActivity, GroupActivity and FoodDetailsActivity. Some of them also use getScreenWidth, getLevelColor and getEatText. None of these helpers is about message counts, so the class name gives callers the wrong idea. I could keep thin forwarding methods on MessageCountManager, but that leaves the misleading entry point in place.

My plan is to move the helpers to ViewUtil2 and point every call site and import at it. The signatures stay the same, so behaviour should not change. The null-convertView path and holder reuse stay as they are. Other callers outside these files probably exist, and a project-wide search has to catch all of them. A test should check that each affected layout still inflates without error and that the IDs looked up with findViewById resolve on the returned view.